The confirmation dialog ignores the message it is given. When an icon name is set, which is the default, it always asks "Are you sure you want to cancel the operation?", no matter what text the caller passes to the message constructor. A custom message appears only when there is no icon name. Callers who want to confirm something other than cancelling therefore get the wrong question. The dialog should always show the caller's message, with the icon when one is available. The no-argument form should keep asking the cancel question.

Right now `initComponents(msg)` builds a scroll pane, `js`, sized from `componentWidth` and `componentHeight`, probably holding `msg`. It then checks `iconName`. If the name is non-empty, both branches call `JOptionPane.showConfirmDialog` with a local `question` string, the fixed cancel text. This happens whether or not the icon resource resolves, so `js` and `msg` are never used there. Since `iconName` starts with a value, the default path always discards the caller's message. The existing comment admits that `msg` shows only when `iconName` is null or empty. That branch is where the message constructor's text actually reaches the user, and it probably already passes `js`. I should check that it does, so all three paths match.

The fix is to pass `js` as the message object in both icon branches and drop the `question` local. I want `js` rather than the raw `msg` string. The scroll pane is already sized to fit inside the dialog bounds. Using it keeps long messages scrollable and makes the icon paths look the same as the no-icon path.

Removing `question` would change what the no-argument constructor shows, because it currently passes "Confirm Yes/No" and relies on the fixed text overriding it. So that constructor should pass the cancel question itself. That keeps its visible behaviour the same and gives the string one home. The method's doc comment and the inline comment before the `iconName` check need rewording to match. I won't change the title, the `YES_NO_OPTION` choice, the `QUESTION_MESSAGE` type, or the fallback to the standard question icon when `getResource` returns null. `userselection` still records YES_OPTION, NO_OPTION or CLOSED_OPTION as before.

Testing is awkward because the dialog is modal and opens from the constructor. A test would probably need to run headless-aware or intercept the dialog. It should confirm the message constructor's text appears in the dialog with the icon present, with the icon missing, and with no icon name. It should also confirm the no-argument constructor still shows the cancel question and that `userselection` reflects each possible answer.